The test helper that builds the intent for opening a screen on a given page is roundabout. It first targets a fixed activity, Html26119, and then swaps in the real screen class. Building the intent directly for the requested screen would make the tests easier to read and stop tying them to an unrelated activity.

Right now openedPage calls withPage, which builds an Intent aimed at Html26119 with the Screens.NAVIGATION_PAGE extra. It then immediately calls setClass with the real screen class. The net intent is the same component and extra, but the detour pulls Html26119 into the test for no reason. A reader may also wonder whether the initial class matters. Since withPage has no other role in what I'm changing, I'll drop it and have openedPage construct the Intent directly with the screen class and put the page extra. I could keep withPage and give it a class parameter, but a single-use helper adds nothing.

Behaviour should stay identical: same component, same extra key and value, then Screens.open and shadowWebView read getLastLoadedUrl. I still need to check whether anything else in the class calls withPage before I delete it. If that leaves Html26119 unused, its import should go too. The existing tests should pass unchanged and keep asserting the loaded URL per page.